The stats manager's flag for whether the stats timer was started after a reconnect is named isStarted. That reads as "stats have begun" rather than "this session is a reconnection". The flag should be named after what it means, so the connected report stays easy to understand and maintain.

In DirectCallImpl, startStatsTimer(reconnected) stores the reconnected argument in statsManager.isStarted. StatsManager then passes that value as the third argument of ConnectedRequest, sent once per connectedSent cycle. So the flag never means the timer started. It means the connection is a reconnect. Anyone reading ConnectedRequest(callId, connectionInfo, isStarted) would guess wrong about what the server receives. Renaming the field to isReconnected fixes that, and the behaviour stays the same: the value stays false until set, the assignment timing is unchanged, and so is the send-once logic.

Besides the property and its use in the connected request, the assignment in startStatsTimer has to follow the rename. I still need to search for any other reader or writer of isStarted on StatsManager, because the field is internal and other code could touch it. A test should check that startStatsTimer(true) produces a ConnectedRequest carrying true and that startStatsTimer(false) produces false.